The photo-handling screens (the card back editor activity, the card back editor fragment and the cover editor fragment) use bare numbers 1, 2 and 3 as activity request codes for gallery pick, camera capture and crop. These codes have to match across several classes, and that is easy to get wrong and hard to read. The codes should be named and shared from one place, and behaviour should not change.

In EditCardBackActivity, onActivityResult switches on literal request codes. Case 2 logs and calls cropImage, case 1 handles a gallery pick, and case 3 handles the crop result. openGallery starts the picker with 1. A comment spells out which number means what, and that comment and the short per-case comments are all that tie them together. CardBackEditorFragment and CoverEditorFragment repeat the same literals, and CoverEditorFragment starts its crop with 3. The camera and crop launches in some places, probably inside PhotoUtil or cropImage, still need a look to confirm they use the same values. I'll refer to named constants on PhotoUtil, REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE, in all three classes, and check that PhotoUtil defines them with those values.

They need to keep the values 1, 2 and 3, and they need to be compile-time constants, or the switch cases won't compile. Per-class private constants are an alternative, but they would leave the cross-class agreement implicit, which is the actual problem. Because the values stay the same, a test only needs to pin down that each launch code still routes to its matching handler: gallery to the pick branch, camera to crop, and crop to the result branch.